The app.user.ui package does not build cleanly. This file imports chart and detail types (TradingChart, FenveMexDetailsFragment2, FenveMexDetailsView, BaseChartFragment, DateFormatter) that it does not need and that the build may not resolve. The file should compile with only the imports it uses, and its behaviour should stay the same.

Right now the file imports TradingChart, FenveMexDetailsFragment2, FenveMexDetailsView, BaseChartFragment and DateFormatter alongside the content, news and messaging types it clearly relies on. I am trimming the sibling ChartUpdateHandler in the same package at the same time. Its default branch names a GoldDetailsChartFragment with members that are declared nowhere, and it moves to a separate class along with the kind-2 branch. The imports in this file look like the same kind of leftover. In Java, a single-type import of a class that does not resolve is a compile error even when nothing uses it, so these lines alone can break the package.

I am dropping the imports rather than adding stub types, because stubs would only invent API. Before deleting them I still need to confirm that nothing in the body names any of these five types. If something does, that code needs its own handling. The news, content, BaseViewModel2 and messaging imports stay. The check is that the package compiles and that the file behaves the same as before.